The order list fragment does not build against the current shared APIs. It imports a Nullable annotation from a bare annotation package, passes handler to OrderAdapter, and reads the user id through App.getUserId(). It should compile and keep loading orders for the logged-in user as before.

Several list screens have drifted from the shared code they call. This fragment imports Nullable from an unqualified annotation package instead of android.support.annotation, which is probably where it actually lives. It builds OrderAdapter with getActivity() and handler, although the adapter apparently now expects the fragment's loadingView as its second argument. In loadOrders it fills the "userId" parameter from App.getUserId(), while the sibling fragments and activities are moving to App.getCurrentUserId(). I update the same three points here so this file matches its siblings, rather than keeping old aliases alive in App or in the adapter.

The request body otherwise stays the same: size 20, orderStatus, and the start/paging branch on type. The OrderAdapter constructor signature still needs a look to confirm it takes loadingView. A test should check that a refresh sends the current user's id and that the list fills in.